In the community ranking list, the top three rows do not get their medal drawable and show a plain number instead. The win rate is also shown raw: it has no percent sign, and an empty or "0" rate is not shown as "-". Each row should show the medal for ranks 1 to 3 with an empty rank label, a number for other ranks, and the rate as "62.5%" or "-". The podium should stand out, and rates should read clearly.

Today `RankItemViewModel` builds `_rankBackgroundResource` as an empty `MutableLiveData<Int>` that never gets a value, so the row has no icon to bind. `_rank` always shows `formatCount(rankItem.rank)`, so ranks 1 to 3 appear as digits. `_rate` copies `rankItem.winRate` unchanged. The rules we want already exist in `RankIconSupplier`, `RankLabelSupplier2` and `RankPercentSupplier`, but nothing calls them. The label supplier carries a comment that ranks 1 to 3 must get an empty label there and a drawable in the icon supplier together, or a row ends up with both or neither. So I want both lazies to come from that pair, rather than copying the switch into the view model and keeping two copies of the rule in sync by hand.

To use the suppliers, I pass `this` to each one and return its LiveData from the lazy initialisers. The suppliers read the owner through unclear static helper forms, so I will change them to call `owner.getRankItem()` and `item.formatCount(...)` directly. That means `rankItem` becomes a public `val` and `formatCount` is no longer private.

The edge cases are these. Rank 0 still gives "-", and other ranks give their number. An empty rate or "0" gives "-". A stored rate that already ends in "%" would get a second one, so the data must not carry it. The values are fixed on first read, like `info`.

A test should check four things:
- Ranks 1, 2 and 3 each get their drawable and an empty label.
- Rank 12 shows "12" with no drawable.
- Rank 0 shows "-".
- A rate of "62.5" shows "62.5%", and "0" or empty shows "-".